Our view models call the shared handleData request helper with different parameter names: errorToastFlag, showDialog, autoHideVideoProgress, errorHandler and request. These no longer match one signature. I want every caller to compile against the same handleData, with consistent names for the loading flag, the request block and the error callback.

SettingViewModel passes errorToastFlag = false for three calls: removeBlacklist, loadPrivacySettings and updatePrivacySetting. WebViewModel uses showDialog, and AccostViewModel uses autoHideVideoProgress and errorHandler. RedPacketDetailViewModel already uses withLoading, but it names the lambda request. ShareViewModel passes the block as the first positional argument. I am settling on handleData(withLoading, block, error) and renaming the arguments at each call site. I am not adding overloads or aliases to keep the old names, because those would leave the inconsistency in place. In SettingViewModel each call becomes withLoading = false. I still need to check whether suppressing the error toast, which errorToastFlag = false seemed to do, is still wanted. If it is, that has to be handled somewhere else.

The Boolean is now the first parameter. So the positional calls in ShareViewModel need an explicit true before the lambda, or they will not compile. The existing comments on sendChatPacket say that withLoading has a default, so named calls that leave it out still work. I also need to check the other subclasses of the base view model for the old names. A compile-level check is the main test. Beyond that, I want to confirm that a failing request in removeBlacklist never posts to removeBlacklistData and never calls the callBack in loadPrivacySettings.